The response models for orders, sale goods, sale goods detail and adverts each carry a public setter for nearly every field, and nothing in the app seems to need them. These objects are filled from server data and then only read, so the setters are dead weight. They also invite code to mutate shared response objects by accident, which makes the classes harder to reason about. Please strip the unused mutators so these beans expose read access only. Keep the few pieces of client-side UI state that really do change. Parsing and passing objects between screens must keep working as before.

OrderGoods is a Parcelable order line. Beside each getter it has a matching public setter: orderGoodsId, quantity, refundStatus, isRecoverable, goodsImageUrl, goodsName, skuName, price, hasTakeGoods, orderGoodsStatus, hasGoodsTime, supportPurchase, refundCount, discount, goodsId, title and imageUrl. SaleGoodListBean, SaleGoodDetailBean with its nested SkuNameBean, SFAdvert and UWAdvert follow the same getter-plus-setter pattern for every field. These are generated-style beans. Their values come from parsed responses and are then only displayed or handed on, so the setters look unused. The selection state in OrderGoods is the exception: selectNum, and the checked flag behind isChecked. That state is changed by the UI, so I leave the code around getSelectNum and isChecked alone.

I will delete the setters and keep the fields and getters as they are. I could mark the fields final and add constructors, but that is a larger change. It would also clash with how the objects are built. A reflection-based JSON parser, which is probably what fills them, writes fields directly and needs neither setters nor constructors. The Parcelable constructor in OrderGoods most likely assigns fields directly when it reads from the Parcel. I still need to check that, because if it calls any of these setters, the class stops compiling.

The main risk is a caller I haven't traced. Before deleting anything, I need to search the project for every removed setter name on these types. That covers adapters, presenters and any code that builds fake or default instances. If something really does write to one of these fields, I must decide whether it belongs there or should be rewritten. I also need to check whether any serializer or binding setup is configured for property access through setters instead of field access. If it is, removing the setters would quietly leave fields empty at runtime instead of failing the build. The other changed beans need the same search.

The compiler is the first check: a successful build proves no compiled code calls the removed methods directly. Beyond that, a test should parse a sample JSON payload into each bean and assert that the getters return the expected values. That shows population does not depend on setters. For OrderGoods, the test should write an instance to a Parcel, read it back, and confirm every field survives. It should also check that selection and checked state can still be changed.